The terms-and-conditions dialog shown inside the keyboard depends on classes from an unrelated passport library package and on a generic dialog base class from elsewhere. The links to the terms of use and the confidentiality policy in its message must still open when tapped. The dialog should build on the keyboard's own dialog view and use only standard Android link handling.

Right now TermsAndConditionsDialogView extends BaseDialogView from a dialogs package. It sets the message's movementMethod to j_2(this), which comes from com.yandex.passport.internal.util. It is unclear what j_2 does beyond making the anchors tappable. The comment next to it says as much: anchors in a TextView only react to taps through a movement method. The message itself is HTML built with HtmlCompat.fromHtml and contains two anchors. Tying a keyboard dialog to a passport-internal helper is fragile, and the behavior I need is exactly what LinkMovementMethod.getInstance() provides. So I'll use that shared instance rather than keep a custom one that takes the view as an argument.

For the base class I'll switch to ru.yandex.androidkeyboard.DialogView, passing the same four constructor arguments. I still need to check that it really has that four-argument constructor and behaves like BaseDialogView for the rest of the file. The rest of the file includes the init-block ordering and the button wiring through DialogButtonClickListener and KeyboardContainer. I also want a companion object with NONE = 0 as a plain default value on this class. A test should confirm that tapping either anchor opens its URL and that both buttons still dispatch correctly.